The Gradle config reads the app's manifest meta-data (env, keys, flavour) only once, on first use. Meta-data set after startup, such as a flavour a test sets after launch, is never seen. Each read should return the current meta-data.

Today GradleConfigImpl holds metaData as a lazy Bundle. The first call to meta(key, default) fetches it from the package manager with GET_META_DATA, and later calls reuse that Bundle. The app reads its env and keys at startup, so that first fetch happens early and fixes the values for the whole process. A test that sets the flavour afterwards still gets the old Bundle and the old default. I could add a reset or an invalidate method, but then every caller that changes meta-data would have to know to call it. A property with a getter that queries getApplicationInfo on every access is simpler and cannot go stale.

The cost is one package manager call per meta() read. That is probably fine, since these reads are few, but hot paths that call it should still get a look. The runCatching and getOrNull fallback stays, so a failed lookup still returns the default. packageInfo stays lazy because it does not hold the values in question. A test should read a value, then change the meta-data, then read again and expect the new value.